When a gift entry from the server has an explicit null for "id" or "filename", saving the gift fails with an exception or ends up with an unusable value. It should treat these as missing and skip the gift quietly, so one bad entry doesn't break the rest of the handling.

In saveGift each field is read through a guard of the form !has(key) && isNull(key). The ternary falls back to the default only when both hold, which effectively means only when the key is absent. When the key is present with a JSON null value, has is true, so the guard is false. The code then calls getInt("id") or getString("filename") on a null value. That probably throws a JSONException out of saveGift, or produces a meaningless string instead of the empty default.

Switching to || makes the default apply when the key is either absent or null. That is the intent the existing zero and isEmpty checks already rely on: giftId of 0 or an empty fileName returns 0 early. Using optInt or optString would be another option. I keep the has/isNull form instead to stay consistent with the rest of the method and to keep the explicit defaults. The price guard uses the same && form and still needs a look on its own. A test should feed objects with "id" or "filename" set to JSON null, and with each key missing entirely. In every case it should expect 0 and no exception, and a valid object should still pass through.